Tapping an activity item whose trackable type does not match any known type crashes the app. Such items should do nothing when tapped. The type lookup should also no longer depend on the device's language, so that every known type is recognised on every locale.

Right now onItemClick in UserActivityClickListener2 takes the selected UserActivity and, when it has a trackable, upper-cases getTrackable_type() with the default locale. It then passes the result to TrackableType.valueOf. Any unrecognised string throws IllegalArgumentException, which kills the click handler. The default-locale upper-casing adds a second failure: under a Turkish locale "i" becomes a dotted capital I, so a valid name like "question" no longer matches its constant. I catch IllegalArgumentException around valueOf and return, so unknown types are ignored, and I upper-case with Locale.ROOT. I keep the existing switch as it is rather than building a lookup map.

UserActivityClickListener has the same code, so it needs the same fix. A null trackable type would still throw a NullPointerException, and I'm not handling that here. Tests should check that an unknown type does nothing and starts no activity. They should also check that "question" is recognised under a Turkish default locale.